The image picker still depends on CallerTrace and on the greenrobot EventBus NoSubscriberEvent class. Sibling screens are moving away from both. The picker should compile against the project's own logging and event types so the external dependency can be dropped consistently.

Right now ImagesPickerActivity imports com.privetra.ui.CallerTrace and org.greenrobot.eventbus.NoSubscriberEvent. CallerTrace's only use here is reading DEFAULT_FLAG in the catch block of the EXIF check. In that block a failure to open or read EXIF data sets isValid to false and drops the entry. Other classes such as TypefaceCompareActivity and ProductManager are switching to Logger3 and to a NoSubscriberEvent under com.privetra.ui, while MattingTask switches to Logger3 and simply drops the greenrobot import. If I leave the picker on the old names, it probably stops compiling once the greenrobot import goes away.

The fix is a swap of the two imports and of the DEFAULT_FLAG reference to Logger3. Nothing else needs to change. The EXIF catch path keeps setting isValid to false, so entries with unreadable metadata are still filtered out. I still need to check that Logger3 actually exposes DEFAULT_FLAG and that the in-project NoSubscriberEvent resolves. A test should confirm that an image whose EXIF read throws is still excluded from the picker.